The role collection screen does not compile against the current presenter and detail-activity APIs. The fragment reads the presenter's list field directly, but that field is private. It also opens role details through a launcher object that the other callers no longer use. The screen should build again, keep showing, opening and emptying the collection list as it does now, and use the same launch entry point as the adapter.

The fragment touches `presenter.collectList` in three places. It hands the list to `CollectionAdapter`, reads `id`, `serverid` and `server_name` at the clicked position in `onItemClick`, and checks `isEmpty()` in `notifyDataSetChanged` to toggle the empty view. `CollectionListPresenter` declares that list as a private `val`, so none of these references resolve from outside. I will read it through a public `getCollectList()` accessor on the presenter, which probably sits beside the private property. I need to confirm it returns the same backing list and not a copy. The adapter only sees changes after `notifyDataSetChanged` because it holds a reference, so a copy would leave the screen stale.

Role details are opened through `RoleDetailActivity.launcher.start`, while the adapter now calls `RoleDetailActivity.start` with the same arguments. I will switch the fragment to that entry point too, and check whether any other caller still uses `launcher`. The click handler still assumes `position` is a valid index. A test should pin down three things: a click starts the detail screen with that row's `id`, `serverid` and `server_name`; the empty view appears when the list is empty and hides once rows arrive; and rows added by the presenter show up after a notify.